In WifijsActivity, the four Runnable fields that drive the timed sequence are named marun, marun1, marun2 and marun3. The names say nothing about what each one does. One ends the screen, and the others reveal the jsjd, jsyh and jsql views one after another. Anyone reading init() or onDestroy() has to trace each lambda to learn its role. The fields should be renamed for what they do. The timing, the visibility changes and the cleanup on destroy must behave exactly as before.

At present init() starts a rotation on zq. It then posts four runnables on the js view. The first, marun, clears the animation and finishes the activity after 10000 ms. marun1, marun2 and marun3 make jsjd visible at 1000 ms, jsyh at 4000 ms and jsql at 7000 ms. onDestroy() calls js.removeCallbacks for each of the four fields, so none fires after the activity is gone. The problem is readability only. The numbered names give no hint of which view each runnable touches, or that one of them closes the page.

I'll rename the fields to finishTask, showJsjdTask, showJsyhTask and showJsqlTask, so each name matches its action and target view. I'm keeping them as fields and not folding them into one Handler or a list. removeCallbacks needs the same instances that were posted, and separate named fields keep that pairing plain in onDestroy(). Every use of a field changes: the assignment, the postDelayed call and the removeCallbacks call. If I miss one, the build probably fails, because the old name no longer exists. Delays, targets and the Chinese comment on the finish runnable stay as they are.

Other classes are getting the same kind of cleanup: playIcon in ShowAdapter, checkModel in PickerVideoActivity, parseThread in ArticleDetailActivity. This file is one step in that pass. There is no new behaviour to test. A check would confirm that jsjd, jsyh and jsql appear in order at their delays and the activity finishes at 10 seconds. It would also confirm that leaving early removes all four callbacks, so nothing runs on a destroyed activity.